The size factor in SlimeSplatterParticleCUBIC is written as 0.23000000417232513f. This is hard to read and does not match the comment, which says 0.23. I want the base value written plainly, with particle sizes staying exactly as they are now. The sibling particle classes have the same problem and should be cleaned up the same way.

Right now the constructor multiplies quadSize by 0.23000000417232513f plus a random float times Config.GENERAL.sizeParticles. That long literal is just the widened decimal form of the float nearest 0.23. Written with the f suffix, it rounds to the same float bits as 0.23f. So shortening it changes only how it reads. The computed factor stays in the range the comment describes, starting at about 0.23. I also considered a shared named constant. But the classes do not all share one base value, and the comment right above the line already explains it, so an inline literal is the simplest fix.

The same cleanup applies to SnowPParticleHD and SlimeSplatterParticleHD, which use 0.4f, and to SlimeSplatterParticle, which uses 0.55f. That keeps the particle classes consistent. I'm leaving setSize and the lifetime calculation alone. A test should check that Float.floatToIntBits of each new literal equals that of the old one. It should also check that the size factor still falls in [base, base + sizeParticles).